In `adjustAnimateDir`, the sprite looked up by `_targetInstanceId` sits in a local named `sprite2`. Next to the `sprite` parameter, the name reads like a copy of the same kind of thing instead of the target the sprite should face. It should be renamed so readers can follow the facing logic, and behaviour must not change.

Today `adjustAnimateDir` fetches a `GameSprite` from `GameSpriteManager.getSprite(_targetInstanceId)` and null-checks it. It then passes the positions of both sprites to `MathUtil.calulateDir`, along with `sprite.dir4`, to get the facing direction. The local is called `sprite2`. With the parameter `sprite` right beside it, the direction call becomes a row of near-identical names, and it is easy to swap the two arguments without noticing. Renaming it to `target` matches the parameter `_targetInstanceId` and the comment about turning toward the target.

The change is only a rename of a method-local variable. The null check, the order of arguments to `calulateDir`, and the `newDir != sprite.getDir()` comparison stay exactly as they are. Because the variable is local, nothing outside this method refers to it, so no other code has to change. No new behaviour needs testing. An existing test, if there is one, should still show the sprite turning toward the target.